On a hiking tour's detail screen, switching from the map tab to the info tab and back leaves the map unresponsive: tapping a waypoint no longer opens its details panel. Taps on the map should keep working however often the user switches tabs.

Right now HikingTourDetailContainer removes the previously selected fragment when another tab is picked. When the user goes back, the map fragment is added again and gets a new view, but its layers' observers are not wired up again. That is probably why a waypoint tap updates nothing afterwards. Re-registering the observers on every view recreation is one way out. Hiding the previous fragment instead of removing it is simpler. The map keeps its view, its graphics overlay and its observers, and the existing branch shows it again when fragment.isAdded is true. It also avoids rebuilding the map each time. The cost is that hidden fragments stay in memory, which is fine for a few tabs.

The map tab test should pin this down. I open the tour, switch to menu_info and back to menu_map, and close the panel. Then I tap the waypoint whose WAYPOINT_ID is 2L and assert that pointName shows that waypoint's text, which proves the layer still reacts after the round trip.